Several of our Robolectric test classes each carry a private copy of the same helper. It reads the activity a screen started last, checks that it is the expected class, and builds it. The onboarding test calls its copy `follow`; community, entry points, home tools and shop call theirs `next`. List-row tapping is also done differently from class to class. The duplication lets the copies drift apart and makes the tests read inconsistently. I want one shared way to do each of these on the common test base, and every suite using it under a single name.

Right now the onboarding test walks the app's first-run flow: guide, state selection, period, basic info, main screen, and the gesture-lock screens. Each step goes through a private static helper, `follow(Activity from, Class<T> cls)`. It takes `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals `cls.getName()`, and returns `Robolectric.buildActivity(cls, next).setup().get()`. CommunityTest, EntryPointsTest, HomeToolsTest and ShopTest each hold a copy that does the same thing, only named `next`. They differ in javadoc, in one redundant `@SuppressWarnings`, in ShopTest's parameter being named `expected`, and in HomeToolsTest's copy being package-visible rather than private.

The need is plain duplication. Five copies of one three-line routine mean that any fix, such as a clearer failure when no activity was started, has to be made five times. The onboarding suite uses a different name for the same thing, so a reader moving between suites has to check whether `follow` does something special. It does not.

The common superclass `AppTest` already hosts shared interaction helpers like `tap` and `waitFor`, so it is the natural place. I'll add a `protected static` generic `next` there with the same body and the imports it needs. I'm choosing `next` over `follow` because four of the five suites already say `next`. Only the onboarding file then needs its call sites renamed: the fromGuide, toPeriod and lockedMain helpers, and the tests that chain through period, basic info, main and the lock screen. The alternative, keeping one class's copy package-visible and importing it statically, is a pattern the code already shows. CommunityTest pulls `settle`, `tapRow` and `tapTab` from KnowledgeTest. That would tie unrelated suites to each other rather than to their shared base, so I'm not taking that route.

While I'm in the base class, row tapping has the same problem. EntryPointsTest calls `MineTest.tapItem`, CommunityTest imports `KnowledgeTest.tapRow`, and HomeToolsTest drives a grid cell inline with `performItemClick`. I'll put a `tapRow(AdapterView<?>, int)` on `AppTest`. It scrolls with `setSelection` when the position is past `getLastVisiblePosition()`, waits until the row is a laid-out child, and taps it through the existing `tap`, which already rejects views outside the visible window. Then it fires `performItemClick` with the adapter's item id. This keeps the "as a user would" check the HomeToolsTest inline code was doing by hand. It also gives an `AbsListView` subclass like the grid the same path as a `ListView`. Whether KnowledgeTest's and MineTest's own copies can go needs a look at those files.

Edge cases stay as they are. If nothing was started, `getNextStartedActivity()` returns null and the component lookup throws. That matches what every copy does today, so behaviour is unchanged. Static helpers inherited from the base resolve in subclasses without qualification, so the existing `next(...)` calls keep compiling once the private copies are deleted. Imports left unused in each file, such as `View` in EntryPointsTest and the `tapRow` static import in CommunityTest, have to go too.

No new test is needed, because the helpers are test infrastructure. The existing suites are the check. Every onboarding navigation must still assert the expected target class, and the flows must reach the same screens. The state-selection test should still see `SelectPeriodActivity`, the lock tests should still see `MainActivity` or `NewVerificationCodeLoginActivity`, and the full flow should still count the five tabs in `FragmentTabHost`. Running the whole test set confirms that nothing depended on a local variant.